When the ship is steered to a target, it sometimes keeps sliding past it. A direction press can still be waiting in the phone's key queue while the ship's state shows it as not moving, so the key is never let go. Steering should reliably stop the ship at its target.

Right now steerTowards works out which key takes the ship toward x. That is LEFT when x is more than near below shipX, RIGHT when it is more than near above, and 0 otherwise. It sends keyReleased only when shipState says the ship is moving in a direction other than the wanted key: 1 with a key other than LEFT, or 2 with a key other than RIGHT. The trouble is that a press can sit in the display's key queue and not show up in shipState yet. When the ship reaches the target, moving is probably still 0, so no release goes out. The queued press then lands afterwards and the ship keeps going.

The fix is to always send a release when key is 0. The release goes in after the pending press, so it cancels it. With moving at 0, the existing ternary releases RIGHT. I still need to check that the rest of the method and the queue handle a release of the opposite key, or one with no matching press, without harm. I'd rather not track pending presses myself, because the queue ordering already gives the right result. A test should queue a LEFT or RIGHT press with shipState still 0, call steerTowards at the target, and check that the ship ends up stopped.